The video detail screen's tests leave two paths uncovered. Failures are checked for a missing video URL, no network, a zero duration and a missing contentid, but not for a server that cannot be reached. That case should hide the loading bar and show the failure image instead of leaving the screen waiting. The seek bar is checked within and past the buffer, but never dragged all the way to the end. Both paths should be pinned down so later changes cannot quietly break them.

The failures test opens the detail screen with various bad inputs and checks that videoback, the failure image, becomes visible, or that the wrong_data_null toast appears when there is no contentid. Nothing checks what happens when the API server itself is down. The detail fetch is asynchronous, so if its error path forgets to stop the loading bar or show the failure image, the user sees a spinner that never ends. I still need to look at how the activity handles a failed fetch to be sure it does both.

In failures I can stop the test server after the zero-duration case and open item 101 again without preparing it. Then I wait until linelayout, the loading bar, turns INVISIBLE and check that videoback is VISIBLE. Because the outcome arrives off the main thread, waitFor fits better than a single looper idle. The existing no-network step comes after this and does not need the server, so stopping it earlier leaves that check intact.

In playerControls the seek bar is already driven to 80 and the test waits for the position to reach 80000. I add one more step: progress 100, with mCurrentBufferPercentage set to 100 through reflection, waiting for the position to reach 100000. The maximum value is where an off-by-one in the comparison between progress and buffer, or a clamp short of the duration, would show up. Then Back still finishes the activity. I also update both test descriptions to mention the unreachable server and seeking to the very end.